The view's message handler switches on bare numbers (3020, 3003, 3007) for the APK-version, login-complete and payment-complete events. These numbers are defined as named channel IDs on the app class. Because they are duplicated as literals, a change on one side silently breaks the other. The handler should refer to the shared definitions so the two cannot drift apart.

Today the handler in CrazySpriteView matches msg.what against the literals 3020, 3003 and 3007. For 3020 it queues nativeSendAPKVersion on the GL thread. For 3003 it queues the login payload, joined with "@#(". For 3007 it queues nativeSendGameEvent("SG_PAY", mOrderID). MangHuangJiApp already names its channel IDs, for example CHANNEL_LOGIN_SERVER, and the senders probably use those names. I'll switch these cases to MangHuangJiApp.CHANNEL_SEND_VERCODE, CHANNEL_LOGIN_COMPLETE and CHANNEL_PAY_COMPLETE. I'm not adding new constants or a separate mapping table, because the app class already owns the channel numbering.

These names only work as case labels if they are compile-time int constants, meaning static final with constant-expression initializers, and if their values really are 3020, 3003 and 3007. I still need to check both. The same clean-up is happening in the related code. CrazySpriteActivity is switching from message 5 to CrazySpriteView.HANDLER_SHOW_GAME_EXIT_DIALOG, so this class must declare that name. The app handler is also moving to named audio and unzip codes. Behaviour should not change. A test should send each named message to the view handler and check that the matching native call is queued with the same arguments as before.